The deprecated static inflate helpers on generated binding classes such as AfterSaleBinding call ViewDataBinding's generic inflate. That no longer matches the base class's inflation entry point. They should go through the supported internal path so the bindings compile and inflate consistently.

Right now both deprecated AfterSaleBinding.inflate overloads call the generic ViewDataBinding.<AfterSaleBinding>inflate with the layout id 2131492896. One passes the caller's root and attachToRoot. The other passes null and false. The sibling bindings are switching to inflateInternal: TitleTabBinding, TwoTextBinding, UserOrderCenterBinding, BannerPageBinding, EssenceBinding and ModifyPswBinding. LoginAccountBinding and RichTextBinding already use it. So this file should follow the same pattern.

The fix only renames the call. I keep the explicit type witness, the numeric layout id and the argument order exactly as they are, so the behavior stays the same. I am not converting the id to an R.layout reference here. Each binding probably has to change in the same pass, and the remaining files need a look for any leftover ViewDataBinding.inflate calls. A test should inflate AfterSaleBinding through both deprecated overloads and check two things: a binding is returned, and with null and false the root is not attached.